Several utility classes call library types by their full package path inline, for example com.zhy.autolayout.utils.ScreenUtils in BitmapUtils. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is normal imports and short names, with no change in behaviour.

In BitmapUtils, the branch that copies to the SD card gets the screen size by calling com.zhy.autolayout.utils.ScreenUtils.getScreenSize with its full package path. The result sets the sample size for decodeSampledBitmap before the image is compressed into the "small_" file. Nothing is broken; the long qualified name just makes the line hard to read. The same pattern appears in KeyboardResizeHelper, AppUtils, PushMessageHandler and ImageLoader, so I am cleaning them up together.

The fix is to import com.zhy.autolayout.utils.ScreenUtils and call ScreenUtils.getScreenSize with the same arguments. Before I do that, I need to check that no other ScreenUtils class is already imported or sits in the same package, because that would make the short name clash or resolve to the wrong class. The compiled output should not change. There is no new logic, so no new test is needed; a successful build and the existing behaviour of the screen-size downscaling are enough.